The protocol link on the login screen hands the web-page helper a hard-coded "register" string, while other screens still scatter bare literals such as tab indices. I want these magic values replaced by shared named values so the business key cannot drift or be mistyped.

In LoginActivity, tapping tv_protocol, after the ButtonUtils.isFastDoubleClick guard, calls mLoginPresenter.jump2WebActivity("register"). That literal is probably the same business key the web page or presenter expects somewhere else, and repeating it invites typos that fail silently. MainActivity has the same habit with tab indices 0 to 4, which I'm moving to named values in the shared Constant class in the app package. So the cleanest fix is to put the business key there too, as BUSINESS_REGISTER, and import it, rather than adding a private constant inside LoginActivity that nobody else could reach.

The value has to stay exactly "register" so behaviour doesn't change. Other callers of jump2WebActivity that still pass raw strings need a look and should probably move to the constant as well. A test should check that a tv_protocol click passes the same key as before, and that a fast double click still does nothing.